The messaging screen's setup and gift-loading code carries some dead weight. The image-picker button is looked up twice during view setup. The gift-list response handler casts the response to the type it already has. Inside the loop it also calls the application context and throws the result away. Clean these up so the code is easier to read, without changing how the screen or the gift list behaves.

During view setup, `pickImageButton` is assigned from `findViewById(R.id.resim_sec)` twice, a few lines apart. The second lookup returns the same view and does nothing, so I drop it and keep the first. In the `Hediyeler` request's `onResponse`, the `response` parameter is already a `JSONObject`. Copying it into `obj` with a cast adds nothing, so I read the `hediye` array straight from `response`. Inside the loop, `Mesaj.this.getApplicationContext()` is called and its result ignored, so that statement goes too.

None of this changes behaviour. The try block, the `GiftItem` construction, the adapter and layout manager setup, and the error path all stay as they are. The loop still rebuilds `GiftAdapter` and the `LinearLayoutManager` on every iteration, which is wasteful. Moving that out of the loop would change when the list updates, though, so I'm leaving it for a separate change. No other file needs touching. A quick manual check should confirm that the image picker still responds and the gift list still fills horizontally from the API.